The Juno activation observers are written against types and members with unclear short names: the observer interface `b.q.m` with its method `a`, the fragment flag `Q`, the router field `t_2`, and the transaction type `c.b.a.n`. Shared helpers are also split between `common.util.Helpers` and `app.support.ConfigJsonParser`. This makes the activation flow hard to read and to build against the real lifecycle and navigation libraries. The activation result observer should use the standard LiveData observer, Conductor router and transaction types, and the single shared utility class. Its behaviour must stay exactly as it is.

`ActivationResultObserver` implements `b.q.m` and receives each value through a method named `a`. It ignores results unless `fragment.Q` is set, and it ignores null results. On `SUCCESS` it hides the subtitle and saves six values from the `SetupResult` through `Helpers.putString`: ADDRESS, FIRST_NAME, IP_ADDRESS, JUNO_REF_CODE, SURNAME and PORT. It then builds a `c.b.a.n` transaction for `UserConfirmationController` and pushes it with `Helpers.pushTransaction` on `fragment.t_2`. Any other status goes to the branch that returns the user to code entry. None of these names say what they are, so a reader has to guess that this is a LiveData observer pushing onto a Conductor router.

The fix is to state those types directly. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. The attachment check becomes `fragment.isAttached()`, the router comes from `fragment.getRouter()`, and the transaction is built with `RouterTransaction.with`. I am treating `Q` as the attached flag and `t_2` as the router. That matches how the sibling observers use `attached` and `C(transaction)`, but it needs a look in the fragment class. If `Q` meant something else, the guard would change meaning.

The helper calls move to `app.util.ConfigJsonParser`, which the other Juno observers are also switching to. That means the class must offer `putString` and a `pushTransaction` that accepts a `Router` and a `RouterTransaction`. Both need checking where that class is defined. I could instead call `getRouter().pushController` directly, as `SettingsObserver` does, but `pushTransaction` keeps the three-argument call shape the code uses now, which keeps behaviour identical. The odd repeated transaction argument stays as it is.

For edge cases, the null result path, the detached path and the non-success branch must behave as before. The six keys must keep their exact spellings, because other screens probably read them back. The comment above the guard still refers to "the fragment's Q flag". It stays accurate only if my reading of `Q` as the attached flag holds, so it is worth rewording. A test should confirm four things. A `SUCCESS` result on an attached fragment writes all six preferences and pushes `UserConfirmationController`. A detached fragment or a null result leaves preferences and the router untouched. A non-success status saves nothing and pushes nothing.